The test for the news link list adapter fakes a missing image by having MediaStore.Images.Media.getBitmap return null, and then expects the image area to be hidden. The real platform does not return null for a file that is not there: it throws FileNotFoundException. So the test checks a case that does not happen and misses the one that does. When an image-type news row's picture is missing, the row should keep its image area visible and show the standard "no image" placeholder, not collapse or fail. The test should cover this real behaviour.

Right now the shadow on MediaStore.Images.Media, ShadowNoImage, returns null from getBitmap. The image-row test then asserts that both layout_news_img and news_img are GONE. That models a situation the platform never produces for an absent file. A missing file makes getBitmap throw FileNotFoundException, which is an IOException. So the test proves nothing about what a user sees when a news image is gone. The adapter probably needs its catch path checked so that an IOException leads to a placeholder and not an empty or crashed row.

I'll rename the shadow to ShadowMissingFile. It will declare throws IOException and throw FileNotFoundException with the uri's path, the way the platform does. I'm not keeping a null-returning variant. Null is not what the platform gives for a missing file, and asserting GONE for it would lock in behaviour we don't want. The test becomes missingImageShowsNoImagePlaceholder. It builds an image-type row (LINK_NEWS_TYPE_I) with an empty date and reads news_img. Using Robolectric's shadowOf on its drawable, it asserts getCreatedFromResId is R.drawable.mc050, the no-image resource. It also asserts layout_news_img is VISIBLE. The test needs imports for shadowOf, ImageView, FileNotFoundException and IOException. The adapter and any other code that loads these images probably needs a matching look, so that the exception is caught and the placeholder is set.

While I'm in this file, the date test builds one row with the literal "T" as its type. I'll use LinkApp.LINK_NEWS_TYPE_T there, as the lines around it already do, so the test does not break if that constant's value changes. The test should pin down two things: the resource id of the placeholder drawable, not just that some drawable exists, and the visibility of the image container. Together these show the row really shows the fallback and is not merely left blank.